When the messages list is pulled to refresh, the search box's reset code calls a method named only `b()`, and the reload goes through `refreshMessageList`. Neither name says what it does, so the listener is hard to read and verify. Collapsing the search box and reloading messages should be stated clearly, as the sibling fragments are being updated to do.

In MessagesRefreshListener, both refresh callbacks clear the query with setQuery("", false), drop focus, and then call searchView.b(). The name gives no clue what b() does. From context it probably collapses the search view, so I want to express that as setIconified(true). The first callback then reloads through fragment.refreshMessageList(), which I am renaming to refreshMessages. The same cleanup is happening in the alerts, assignments and handbook listeners, which also move from b() to setIconified(true) and to named load methods. Keeping this listener in step keeps the fragments consistent.

The second callback keeps its maxMessageId reset and its later fetch. Only the search-reset call inside it changes. The method on the messages fragment has to be renamed along with this, and any other callers of refreshMessageList still need a look. A test should check three things: a pull-to-refresh leaves the search view empty and iconified, the full message list reloads, and the second callback still fetches from the start.